The splash screen's background thread builds the same PicSelect intent into a throwaway local in three separate exit paths: the interrupt, the general throwable, and the normal fall-through. I want each path to read more simply without changing what happens. The picker must still always open and the splash must still close.

Right now the thread in SplashActivity has three exits. The InterruptedException catch, the Throwable catch and the normal end of the block each declare a local Intent i aimed at PicSelect, built from SplashActivity.this.getApplicationContext(), and pass it to startActivity before calling finish(). The interrupt path then returns. The Throwable path rethrows after the picker has started. Each local is used exactly once, so it only adds noise.

I'll pass the new Intent straight into startActivity at all three sites. I'm keeping the order the same: start the picker, then finish, then return or rethrow. The existing comments say every exit must open the picker and that an error is rethrown only after it starts. I could fold the three sites into a finally block or a helper, but finally would change the ordering relative to the rethrow and the return. Those semantics are the point, so I'm keeping it a pure inline. A test should confirm that a normal finish, an interrupt and a thrown error each launch PicSelect once and finish the splash.